When a driver saves changes in the vehicle form, the screen they return to does not notice. It does not reload the truck profile, so the account or the activation sheet keeps showing old data, such as the previous fleet smart number. Returning from the form should reflect the update.

Today applyVehicleUpdate writes the "vehicle info updated" flag, and optionally "pendingTruckProfileSheet", into navController.currentBackStackEntry(). At the time of the call the vehicle form itself is probably the current entry. Routes 11 and 18 collect both keys from their own entries, so they only see the write when one of them happens to be current. In the normal flow, where the form is saved and then popped, the flag lands on an entry that is about to disappear. The fix is to write to getPreviousBackStackEntry(), the entry the form goes back to. The null check stays and now covers having nothing to go back to. The doc comment has to change so it no longer describes the "current entry" rule. selectedSheet still must not be null.

On the account side, ScreenContent should react to a true flag by running a forced profile reload (SessionStarter) and then calling onVehicleInfoHandled. A false flag keeps the plain refresh(false). Tests should pin down two things. After confirming, the account issues another GET for v1/profile. Returning from the form opened from the "activation" sheet shows the corrected number 7654321.